Callers that show a picture through Fresco have no shared way to ask for one. Each builds its own request from either a file path or a URI. Screens such as the editor need a single way to load a photo scaled to roughly the size they display it at, optionally blurred, so large images don't waste memory.

BitmapUtil today ends with small helpers like bitmapToDrawable and has nothing for Fresco. Callers probably hand-roll ImageRequests, and they all face the same ambiguity: the path may be a plain file path or already a URI string. I'll treat anything containing "://" as a URI and parse it, and wrap everything else with Uri.fromFile. Resizing should apply only when both width and height are positive, so passing zero means "decode as is". Blur should be opt-in: a blurRadius of 0 skips it. For the blur I'll use Fresco's IterativeBoxBlurPostProcessor with 3 iterations rather than a RenderScript or custom bitmap blur, since it stays inside the pipeline and its cache.

I'm using fully qualified names so the helper doesn't disturb the file's imports. Callers such as the editor, which already imports ImageRequest and SimpleDraweeView, still need a look so they can move to it. A test should check that file paths and content or http strings map to the right URI. It should also check that a zero size gives a request with no resize options, and that a zero radius gives one with no postprocessor.